The topic detail screen's binding class exposes the toolbar, bottom bar and other views under readable names. The upvoting footer layout is different: it is handed in through the constructor but never kept on the binding. Code working with the detail screen therefore can't reach the footer's controls through the binding. It should be reachable by a clear name, the same way the other sections are.

TopicDetailBinding's constructor takes a set of views and included layouts under generic names like mboundView4 and mboundView11. It then assigns some of them to public final fields with meaningful names. bottomBar gets mboundView4, toolbarTitle gets contentView, and toolbarTitleContainer gets appBarInfoLayout. The last parameter, an UpvotingLayoutBinding called mboundView11, is not assigned to any field, so the upvoting footer can't be reached from the binding. The fix follows the existing pattern. I'll declare a public final UpvotingLayoutBinding field named footer and assign mboundView11 to it in the constructor next to the other named assignments. I'm not touching the constructor signature, so whatever builds this binding doesn't need to change.

I'm not exposing mboundView11 under its generic name. Every other public field uses a descriptive name, and a "footer" name says where the section sits on screen. The field is final and assigned exactly once, like its neighbours. If the generated implementation subclass also keeps its own reference, the two may overlap harmlessly, but that needs a look. A test should inflate the screen and check that footer is non-null and refers to the same included binding that was passed as the last bound view.